The home-screen widget starts a background loop that refreshes it every 15 seconds, and that loop never stops. It keeps running for the life of the process even after the user removes every widget, which wastes battery and work. Removing a single widget also marks the widget as absent in saved preferences, even while other instances are still on the home screen. The wanted outcome: polling stops once the last widget is removed and does not restart from that removal, the "widget exists" preference is cleared only when none remain, and refreshes run on the handler's thread rather than the polling thread.

Today both onUpdate and onReceive check the static isReceiver flag and, if it is false, set it and start an anonymous Thread that loops forever: sleep 15000 ms, log any InterruptedException and carry on, then call update() directly on that thread. onDisabled only sets isReceiver back to false. The comment there admits that the loop never reads the flag, so clearing it stops nothing; it only allows the next onUpdate or onReceive to start a second loop alongside the first. Nothing keeps a reference to the thread, so it cannot be stopped at all.

I'll keep the thread in a static pollThread field, because the field has to be process-wide like isReceiver. onDisabled will interrupt it and set the field to null. For that to work, the catch around Thread.sleep has to return instead of swallowing the interrupt. An interrupt that lands while the thread is awake leaves the interrupt status set, so the next sleep throws at once and the loop still ends. I prefer this to having the loop poll isReceiver, because that would only notice the change after up to 15 seconds and would race with a fresh thread being started. There is a second restart path. onReceive probably hands the disabled broadcast to onDisabled through super.onReceive and then reaches its own start block with isReceiver already false, so it would start a new loop straight away. I'll skip that block when the action is AppWidgetManager.ACTION_APPWIDGET_DISABLED. The ordering inside onReceive still needs a check to confirm this.

update() touches RemoteViews and the widget manager, and probably works best on the looper behind the existing handler field. So the loop will post a Runnable to handler instead of calling update() itself. I should check that handler is set up on the main looper before either start path runs. One update that was posted just before the interrupt may still run after onDisabled. I accept that; it is a single harmless refresh.

For onDeleted, I'll ask AppWidgetManager for the ids that are still bound to a ComponentName for WidgetProvider. I'll clear ISAppwidgetExist only when that list is empty, and update the comment to match. Tests should cover four things. First, after onDisabled the thread ends and no more updates are posted. Second, a disabled broadcast through onReceive does not start a new thread. Third, deleting one of two instances leaves ISAppwidgetExist true, and deleting the last one clears it. Fourth, update() runs on the handler's thread.